The event bus the app wires up is typed as `c_2`, a class whose purpose is unclear from its name. Services and the location updater should share one well-known, documented event bus type. Subscribers can then register against it plainly, and the wiring becomes readable and maintainable.

Right now `AppModule.provideBus()` returns `new c_2()`, and `provideLocationListener` passes that `c_2` into `LocationUpdater`. Nothing in the code says what `c_2` offers or how a subscriber should register with it. The data service I need registers itself with `bus.register(this)` and handles events through greenrobot's `@Subscribe` and `ThreadMode`, so the bus has to be `org.greenrobot.eventbus.EventBus`. I could keep `c_2` and adapt to it, but that would keep an opaque type at the centre of the dependency graph. Using `EventBus` directly is simpler.

The type has to change everywhere it flows, or the factories will not compile. That covers `BusProvider`, the bus parameter of `ProtocolProvider`, the field and constructor of `LocationUpdater`, and the injector for the service. `BusProvider.get()` builds a fresh bus on each call, so I still need to check how that call is scoped. If it isn't shared, the updater and the service could end up on different buses. A test should confirm that `provideBus()` returns a non-null `EventBus`, and that an event posted by `LocationUpdater` reaches a subscriber registered on the same bus instance.